The forms list builds its query under user_forms from the user object's opaque A0() accessor. Helper is being rewritten with a readable User API. The list should keep pointing at the signed-in user's forms, read through the user's id under a clear name.

getForms currently chains FirebaseDatabase calls down to clientOrganizations/<primary org>/forms/user_forms and then keys the next child on Helper.getUser(getContext()).A0(). The query then filters on isShared equal to true. That A0() is an unclear name, and the Helper being introduced exposes the user in readable form. Other callers, such as ShiftAttendanceView, are moving to getUid() at the same time. So I swap A0() for getUid() here and leave the rest of the chain alone. That includes the single-letter database calls, even though NuggetsFbHelper is moving to the named Firebase API. Renaming those here would widen the change past what this view needs.

The risk is that getUid() does not return the same value A0() did. It has to be the user's key, or the path lands under the wrong user_forms node and the list comes up empty. I also need to search the project for any remaining A0() callers. A useful test signs in a user with shared forms and checks they still appear.